The horseshoe cutscene, where grandpa asks Anya for help with a horseshoe order, is still written against the old script-event API and the old cutscene base. It imports the core ScriptEvent type and the timing DelayTimer, reports loading progress through setProgress, and queues its steps on the events field. The scripting library and CutsceneBase have moved on, so this state needs to be brought in line with the current API, as the other cutscenes are being. The scene should play exactly as before: a one-second wait, then the five lines inside one show/hide dialog block.

Right now the state works in two phases. buildScene creates five OfferDialog instances: three GrandpaOffer and two AnyaOffer. It adds each container to the gui hidden, fills in its lines, and calls setProgress at 0.65, 0.7, 0.75, 0.8 and 0.85 along the way. startScene reports 0.95 and then queues the script. First comes a DelayTimer of 1.0 second marked blocking under "initTimer". Then the ScriptEvent from showDialogEvent goes in as "pauseGame". The five dialogs follow in speaking order, each with enableAccept called just before it is queued. Last is the hideDialogEvent as "unpauseGame". Every add passes true.

The need is purely a migration. The scripting package now exposes ScriptCommand under she.utils.scriptEvents.scripts where ScriptEvent used to be. The delay lives in plugins.timer as TimerPlugin, not plugins.timing as DelayTimer. CutsceneBase now offers reportProgress and a timer queue instead of setProgress and events. The Gemsmith, Vagius and Enchanter cutscenes are being moved the same way, so I follow their pattern rather than inventing a local adapter. A shim in CutsceneBase that keeps the old names alive is possible, but it would keep two vocabularies around and hide which cutscenes were actually migrated.

The concrete edits are small. I swap the two imports. I rename every setProgress call to reportProgress with the same values, so the loading bar still climbs through the same steps. The local pauseEvent and unpauseEvent become ScriptCommand, which means showDialogEvent and hideDialogEvent in CutsceneBase have to return that type, and I need to confirm they do. Every this.events.add becomes this.timer.add with the same keys and the same true flag. The dialogs are passed straight to add, so OfferDialog probably has to be accepted by the new queue as a ScriptCommand; that still needs a look in the dialogue classes.

The delicate part is the delay. The old code called setBlocking(true), and the sibling cutscenes map that to setLooping(true) on TimerPlugin. I take the same mapping for consistency. Still, the names do not obviously mean the same thing, and the comment above it still talks about the timer being blocking. I need to check in TimerPlugin that a looping timer really holds back the later entries for one second. It must not repeat or leave the queue stalled. If it behaves differently, the fix belongs in how all the cutscenes set up the delay, not just this one.

Order matters and must not shift. The comment explains that the add order is the speaking order, and that a line added after the hide event would play outside the dialog block. So I keep the sequence exactly as it is: timer, show, elder, Anya, elder, Anya, elder, hide. I also keep enableAccept immediately before each add. The keys such as "elderAction1" and "anyaAction2" stay unchanged, in case anything looks them up by name.

A test should pin down the behaviour rather than the names. Nothing is visible for the first second. Then the show step runs, and the five dialogs appear one at a time in the fixed order, each waiting for accept. After the third elder line the hide step runs and the game resumes, and the delay does not fire again. Progress reported during loading should be 0.65 through 0.85 in buildScene and 0.95 in startScene.